Code that reads rows from the fake-files and fake-group tables pulls columns by bare numbers such as 0, 1, 2 and 5. It is easy to misread which column is meant, and a change to the column order breaks callers silently. Every reader should refer to columns by a single shared, named definition.

In fixFileTypes, FakeFilesDao walks getAll() and reads the id, original path and fake path as columns 0, 1 and 2. It then recomputes fileType from orgPath and path. The same kind of literal index appears wherever a FakeFilesDao or FakeGroupDao cursor is consumed: the activity helper's caches and backup lines, the thumbnail generator, the group list and the home screen. Some callers even carry comments explaining what column 5 or column 2 means, which shows the numbers don't speak for themselves.

I'm putting named index constants next to the existing type constants in PFBWConst, so each reader names the column it wants. I'm not switching to getColumnIndex, because that adds a lookup per row and still depends on string names. Every value must match today's literal exactly: id 0, org path 1, fake path 2, mode 3, is-target 4, file type 5, and 0 and 1 for the group id and name. That way behaviour doesn't change. Probably those constants should also sit beside the projection in the DAO's queries so they stay in sync. A test should assert that each constant equals the real column position returned by getAll and getAllEncode.